The export service's GPX-writing method is misnamed "generateGfx". Its error log tag repeats the typo, so GPX export failures are logged under a wrong name that is hard to search for. The method and its log tag should both say GPX, matching the ".gpx" file it writes.

The export path gathers travel points into a list. If the list is non-empty, it calls generateGfx with a ".gpx" file, the travel name and the points. Otherwise it calls stopEmptyExport. The method builds GPX output, and its IOException handler logs through Logger.e with the tag "generateGfx". "Gfx" is a typo for "gpx". It misleads anyone reading the code, and it makes it harder to find write failures in logs by searching for gpx.

I'll rename the private method to generateGpx, update its one call site, and change the log tag string to match. Because the method is private, the rename cannot reach beyond this class. Still, the tag string is separate from the method name, so it has to be edited on its own. I should also grep the project for any other "Gfx" text, such as comments or log filters, that refers to this method. Behaviour stays the same, so there is nothing new to test. The project just needs to compile, and a failed write should now log under "generateGpx".